In the income transfer-of-funds screen, the background task that saves a transfer is named as if it performs a login, though it does nothing of the kind. The name misleads anyone reading or maintaining the code, and should be changed so it plainly describes saving.

In this activity, once the date, money and remark are read from the form, a private inner BaseTaskListener called LocaleLoginTaskListener is built with isLoading set to true and passed to a BaseTask, which is then executed. Its own comment says it saves the transfer and closes the screen when the result is OK, so the "Login" in the name is simply wrong. The sibling income screens (expenses input, arrears, income input) have the same misnamed inner class, and I am renaming them all together so they stay consistent.

This is a pure rename to LocaleSaveTaskListener, covering the class declaration, its constructor and the one place it is instantiated. The class is private, so no other code can refer to it. The fields array and isLoading and the task's behaviour stay as they are. The other inner classes in the file probably still need a look for similarly misleading names. There is no behaviour to pin in a test beyond the screen still compiling and saving exactly as before.